A file download stopped right after it is started is not reliably reported as cancelled. Today, stop is only covered before start and while the download runs. A stop that comes immediately after start should also end with "cancelled", so callers always learn that the download ended.

The current test covers two cases. A FileDownloadScenario that is stopped before it starts reports "cancelled". One that is stopped while it runs reports "started" and then "cancelled", and by then the BTS has received a ScenarioRequest3. The gap is the window between start() and the point where the run has set itself up. A stop that lands there could probably be lost: the run might begin after the stop flag is read, or the stop might find nothing to cancel. The listener then never hears "cancelled". Related tests for reset, cabinet, BTS and tech-log scenarios also cover stop and restart timing, so the fix probably sits in shared scenario start/stop code that still needs a look.

I want the stop to be remembered and honoured whenever it arrives. I do not want to patch this one scenario with a sleep or a retry. The test should construct a fresh scenario and call start() followed at once by stop(). It should then expect "cancelled" within the usual wait. The test name should also say that it now covers this case.